The internal notification's "report a bug" item does nothing in the Daft app today. Tapping it never opens the bug reporter, so testers cannot file a report with the screenshot, state, flag and user files attached. The item should open the bug reporter. From there, a picked product area and a typed description should end up in the email subject, and the attached files should be handed to the email app as content URIs that really resolve through the app's file provider. We also want an end-to-end test in the Daft activities tests that proves the whole flow works.

Right now InternalNotificationReceiver gets a broadcast, injects itself from the application's appComponent, and then stops there. Nothing looks at the intent's action. So the notification's report entry has no way to reach the bug reporter, even though the receiver already has a bugReportIntentGenerator available to it. The fix is to define a named action for the report item in the receiver's companion object. When the action matches, the receiver calls generate() on the generator and subscribes, logging any error through Timber. The generator's intent is what starts BugReporterActivity. I'm keeping the decision inside the receiver, keyed on the action, because the system creates the receiver and injects it on every broadcast. Adding a separate receiver class would duplicate that injection for no benefit.

On the Daft side, the piece to pin down is a test in ActivitiesJobTest that runs the real path. It starts the app, signs in, and sends the broadcast with the new action to the receiver. The generator works asynchronously, so the test has to idle until the application's nextStartedActivity shows up. After that it checks that the started component is BugReporterActivity. Then it builds that activity from the captured intent, binds BugReporterActivityBinding to the content view's first child, picks product area index 1, types "Inbox does not refresh", idles the main looper, and clicks send.

For the assertions, the reporter starts a chooser for result. Its EXTRA_INTENT should be ACTION_SEND_MULTIPLE with the subject "[Bug Report] [Android Unknown App] Bug report product area 2 : Inbox does not refresh". That string ties down both the area lookup and the description.

EXTRA_STREAM should hold four URIs: the screenshot plus the state, flag and user files. Every one has to use the content scheme and the com.cyneria.daft.fileprovider authority. The subtle case is a URI that looks right but that the provider can't resolve because its paths don't cover the file's directory. To catch that, the test opens the fourth URI through the reporter's contentResolver and reads it back, expecting the signed-in account's pro@example.com. That check depends on the user file coming fourth in the list, which is probably the generator's order and still needs confirming. One more thing needs a look: whether the Daft manifest's FileProvider declaration and its paths resource cover the directory where the report files are written.